Showing one of the app's everyday dialogs takes more work than it should. A caller who wants a one-button or two-button message, or a single-button dialog with a title, has to fill in the full dialog call with nulls and flags. Callers who want a "material unavailable", "material not supported", "request failed", "no network" or "needs upgrade" dialog have to know which existing helper or string to use. Callers need short, clearly named entry points for these cases, each producing the same dialog the app already shows, so screens stay consistent and call sites stay readable.

CommonDialog already has what the dialogs need. It has showNetworkErrorDialog, showUpdateDialog, showMessage, an isInvalidContext guard, and a general showDialog that takes eight arguments: title, message, positive text, a DialogClickListener, negative text, a DialogActionListener, a boolean, and a DismissListener. Every call site builds on that eight-argument call or on the specific helpers. So callers repeat the same null-padded argument lists, and each one has to work out which string goes with which situation.

I want thin wrappers that only delegate, so each dialog still has a single code path. Request-failed and no-network both go to showNetworkErrorDialog. The upgrade wrapper goes to showUpdateDialog. The group-unavailable wrapper reuses the unavailable dialog. Unavailable shows t_request_material_error_tip through showMessage and unsupported shows t_not_support_material_tip, both with the go_it button. Those two read strings from the context, so they check isInvalidContext first and return early. For the wrappers that delegate, I still need to confirm that showNetworkErrorDialog and showUpdateDialog do their own context check.

The one-button, two-button and titled overloads all pass through to the eight-argument showDialog. They pass true for the boolean, matching the existing calls in this file, and I should check what that flag controls. The two-button form takes a DismissListener, so callers can react when the dialog is cancelled. I am also adding STYLE_NORMAL for the plain centred style. I need to look at where styles are consumed so that the value 0 lines up with them. Tests should pin down a few things. Each wrapper shows the expected string and button text. An invalid context shows nothing. The two-button form forwards both listeners and the dismiss listener, and the one-button form passes no title.